The LoganSquare mapper for AuthResultDataValue, like its sibling request mappers, is written against JsonParser, JsonGenerator and JsonToken from a com.ixvonix.lib package. Its calls have opaque names like m(), B0(), C0(), z0() and h0(). That makes the parsing and writing logic hard to read and review, and it ties the mappers to that package rather than the standard Jackson streaming types. The mappers should use the standard Jackson core parser and generator API with readable calls. What they parse and write must stay exactly the same.

Today parse() advances the parser if it has no current token. If the token is not START_OBJECT, it skips and returns null rather than an empty instance. Otherwise it walks the fields, reads each name, steps to the value, hands off to parseField, and skips whatever the field left unread. parseField only reads the "value" key, as a string with a null default. serialize optionally opens and closes the object, and writes "value" only when it is non-null. All of that is spelled through calls whose names are unclear: m(), B0(), C0(), h(), z0(null), h0(), m() on the generator, m0() and h().

The need is readability and alignment with the streaming API. LoganSquare's JsonMapper probably expects the com.fasterxml.jackson.core types, but that still needs a look. I am not redesigning the mapper. Each call maps one to one onto its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeString and writeEndObject. I keep the existing control flow instead of folding the sibling mappers into a shared helper. That keeps the behaviour identical and the change mechanical. The same swap applies to ResultData, AuthResultData, CountryConfigResponse and probably the other mappers in this package. Comments there still name h(), B0() and C0() and will probably need rewording. The build dependency on the Jackson core artifact also needs checking.

The edge cases to preserve:
- a null starting token triggers one advance;
- non-object input returns null after skipping;
- unknown keys leave value untouched, and nested values under them are skipped;
- a non-string value reads through getValueAsString with a null default;
- a null value writes an object with no fields.

A test should round-trip an instance with and without value, with writeStartAndEndObject both true and false. It should also parse input that has extra keys, including a nested object, and check that a bare array or scalar yields null.